The project detail screen for group-buy (合买) projects has several robustness bugs. A failed request leaves the loading indicator showing. Switching the bottom fragment can crash when the activity has already saved its state. The special-match detail reads its fields from the wrong response. Granting a permission can build the view a second time. Typing a value that is not a number into the buy-count field crashes the app. The screen should recover from each case without crashing and show correct data.

Looking at the handler, MSG_ERROR stops the swipe refresh and shows a toast but never turns off the loading view, so the first load can stay stuck on the spinner. I'll call setLoadingView(false, isFirstLoading), matching what the success path probably does. In the special-match detail fetch, the code checks bean1.getCode() but then casts bean.getData(), which is the outer response. That is a plain typo. It gives wrong "plan" data or a ClassCastException, so it must read bean1.

The fragment swap calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for example when a network callback arrives while the app is in the background. commitAllowingStateLoss() avoids the crash. Losing that transaction on restore is acceptable, because the fragment choice is rebuilt from data anyway.

In the permission result, showView() runs every time the permission is granted. I'll guard it with the existing isShow flag so a late grant doesn't inflate the view twice. I still need to check that isShow gets set wherever the view is first shown. In the buy-count TextWatcher, Integer.valueOf(str) throws on input like an out-of-range number or stray characters, even after isNotEmpty. I'll catch NumberFormatException, clear buyNumEt and return. Clamping to max would be another choice, but clearing is simpler and avoids guessing. Calling setText inside the watcher re-fires it with an empty string, and the isNotEmpty check skips that. Tests should cover an overflowing number, the error message hiding the loading view, and the special-match fields coming from the detail response.